In the personnel expense annex report, the monthly employer contribution figures for the current exercise are wrong when a month has no contributions. Instead of showing zero, the month repeats the last value computed, so the first month can carry a value from the earlier loop. A month with no positive sum should show 0, so the totals are not inflated.

In the twelve-slot loop, slots for years before AccountingDialogs.exercicio set cValor to 0. In the exercicio branch, v1, v2, v3 (always 0) and v4 are summed, and cValor is only assigned when that sum is positive. Because cValor is shared with the earlier "o" loop and is never cleared in this branch, a month with no positive sum keeps whatever was there before. That is either the previous month's result or, for the first slot, the last "o" value. The comment even describes this carry-over as intended.

The fix is to set cValor to 0.00 at the start of the exercicio branch, before the sums are computed, so that a non-positive sum leaves 0. I'm not removing the sharing of cValor with the other loop, because resetting it per iteration is enough. I'll update both comments to say a month with no positive sum is zeroed. A test should insert a single contribution liquidation under subelement 31911340 in January of a test exercise, then call getEncargosAnosAnteriores. It should check that p0 holds 100.0 and that p1 drops to 0.0 rather than repeating 100.0.